The calendar revamp presenter depends on LifecycleCoroutineScopeImpl, an internal implementation class from androidx.lifecycle, rather than the public LifecycleCoroutineScope type. It also calls the composite disposable through the short names e() and b(). The presenter should use only the public lifecycle scope type and the standard dispose/add calls, like the other presenters, so it keeps compiling and stays readable.

Right now CalendarRevampPresenter takes its lifecycleCoroutineScope parameter typed as LifecycleCoroutineScopeImpl. That is the concrete class behind the fragment's lifecycleScope, so callers are probably casting lifecycleScope to it, as AdditionalDriverPurchaseFragment does. Nothing in this presenter should need the concrete class. Widening the parameter to LifecycleCoroutineScope, which is already imported, lets callers pass lifecycleScope directly and drops the dependency on the internal type. The same applies to the calls on disposables: e() in onDestroy and b() when subscribing to rxBus.subject. Their meaning is unclear from the names alone, and ChooseLocationPresenter already calls disposables.dispose(). I'll switch them to dispose() and add(), which should keep the same behaviour.

The caller that builds this presenter still needs a look, to drop any cast to the Impl class. Other presenters get the same treatment, and some of them also move from getCoroutineScope() to a coroutineScope property. The build passing is the main check. A test could also confirm that onDestroy disposes the RxBus subscription, so events no longer reach view.onBusEvent afterwards.